The recommended-teaching-resources screen can crash when something goes wrong while building a request, parsing results, loading more items or finishing a pull-to-refresh. The catch blocks that are meant to log and swallow these failures throw again whenever the caught exception has no localized message. The effect is that a recoverable error becomes a crash. Logging should never take the activity down. The screen should keep working and the error should still be logged.

Each catch block in RecommendTchActivity logs through Logger.d("", Objects.requireNonNull(ex.getLocalizedMessage())). This covers request setup, the TeachResParser.parse callback, the load task's result handling, the outer load call, and the refresh-complete path that sleeps before onRefreshComplete. getLocalizedMessage() commonly returns null, for example on a bare NullPointerException or other exceptions built without a message. In those cases requireNonNull throws a fresh NullPointerException from inside the catch. Nothing catches it, so it propagates from the callback or UI thread and kills the app. The wrapper was probably added to satisfy a nullability lint, but it turns a harmless log into a crash.

My fix is to pass getLocalizedMessage() straight to Logger.d in all five places. I still need to check that Logger.d tolerates a null message. Most logging wrappers print "null" or format it, but if this one dereferences the message, I would fall back to String.valueOf or to logging the exception itself. Once every call site is changed, Objects is no longer used in the file, so its import goes too. I leave the empty tag and the swallow-and-continue behaviour alone; only the rethrow is the problem.

A test should drive one of these paths with an exception that has a null message, such as a parser failure on malformed input or a thrown plain NullPointerException. It should assert that the activity survives and that the handler and refresh state keep working, and that exceptions with messages are still logged.